The effect-granting procedures write every amplifier as an integer literal wrapped in an `(int)` cast, for example `(int) 2` or `(int) 8`. The casts do nothing, because the values are already ints, but they clutter lines that are already long. They also make readers wonder whether some conversion is meant to happen. I'd like these calls cleaned up so amplifiers read as plain numbers, in this right-click procedure and in the other procedures that build effects the same way. Durations, amplifier values, chances and in-game behaviour must stay exactly as they are. This is a readability cleanup only.

When the procedure runs, it rolls `chance = Math.random()` and sorts the result into tiers. Below 0.02, the entity gets DAMAGE_RESISTANCE, DEFENSE_UP and MAX_HEALT_UP at amplifiers 0, 2 and 2, and an apple is dropped on a server level. Below 0.45, it gets DAMAGE_RESISTANCE and DEFENSE_UP at amplifier 0. Below 0.65, it gets a short ATTACK_UP. Separately, a shift-click under the command-spell condition grants a larger set of effects. These are MAX_HEALT_UP at 8, DAMAGE_RESISTANCE at 1, ATTACK_UP at 1, and HP_REGEN, SPIRIT_REVIVAL and INVINCIBLE at 0. Every one of these `MobEffectInstance` constructions passes its amplifier as `(int) n` on an int literal.

That cast is a no-op. A literal like `0` or `8` is already an `int`, so casting it to `int` changes neither its value nor its type. It only adds noise to lines that already repeat the same `instanceof LivingEntity _entity && !_entity.level().isClientSide()` guard over and over. Someone reading the code could reasonably suspect that a double or a variable used to sit there and that truncation matters. Nothing like that is going on. The fix is simply to write the literal directly.

I need to be sure this doesn't shift which overload gets picked. The three-argument calls here and the five-argument calls with two `false` flags elsewhere both pass an int expression in the amplifier position, with or without the cast. Argument types don't change, so overload resolution and the compiled call stay the same. The durations are already bare literals (400, 550, 2400, 12000 and so on), and I won't touch them. I also won't touch the probability thresholds, the particle and item-drop code, or the durability comment about losing 305 in total with the command spell.

I'm deliberately keeping the scope narrow. The repeated guard could be hoisted into a single `if` per branch, and the MAX_HEALT_UP name looks like a misspelling. Both of those touch more than this cleanup needs, and a rename would ripple into every place that references the effect. So the only edit is dropping the cast, which keeps the change trivially reviewable and easy to compare against the current behaviour.

The same pattern shows up in other procedures that grant effects. In the placed-in-world procedure, ATTACK_UP runs at 8 and 4, DEFENSE_UP at 6 and 0, and HP_REGEN and INVINCIBLE at 0. In the on-hit procedure, BLEEDING and THE_HOLY_CRIMSON both sit at 0. Those should get the identical treatment so the style is consistent across the mod. Their comments tie amplifiers to levels, such as "amplifier 4 is level 5", so I'll check that each number stays the one the nearby comment describes. A project-wide search for `(int)` inside `MobEffectInstance` arguments will help catch any I'd otherwise miss. I'll leave casts on actual non-int expressions alone, if any exist.

For verification, the code compiling is most of the proof. A useful test would still pin the observable contract. For a stubbed roll in each tier, the entity should end up with the expected effects at the exact durations and amplifiers listed above. The shift-click command-spell path should add its six effects on top of whatever the roll gave, since that branch does not depend on the roll. If such a test passes with the same expectations before and after the cleanup, the cleanup is confirmed to be behaviour-neutral.